HomeColumnModel's public error field is named onError, which reads like the RxJava observer callback rather than a consumer, and it imports ErrorLogConsumer from an outdated package. Give the field a clear consumer-style name and import the consumer from the presenter's package, so it compiles against the current layout.

Right now HomeColumnModel declares a public field onError of type c_2<Throwable>, initialised with new ErrorLogConsumer(this). It pulls ErrorLogConsumer from core.main.client.app.vu.home.homecolumn, while HomeColumnPresenter comes from app.home.column. The Observable helpers use onError for the observer's terminal error method, so a model field with the same name is easy to misread. I'll rename the field to errorConsumer, the name several sibling models such as CollectionListModel and the coupon models now use. I'll also import ErrorLogConsumer from app.home.column, next to the presenter. The other models don't all end up with the same name, so I won't force one everywhere from this file.

The rename breaks every reader of homeColumnModel.onError. Those are probably in the presenter or wherever subscriptions pass the consumer, and they still need a look. The javadoc still holds: the field is built before the constructor assigns presenter, so ErrorLogConsumer must not read presenter when it is created. A test should check that the model builds with a non-null errorConsumer, and that passing a Throwable after construction reaches the logger without failing.